The OPD claim form has a method named submitClaim that does not submit anything. It only fills in the claim request object before the stepper moves to the next step. The name misleads anyone reading the flow. It should say what the method really does, with no change in behaviour.

Right now, when the step's next button is pressed, validateForm runs. If it passes, submitClaim is called, then callback.goToNextStep, and the progress indicator is hidden. submitClaim only copies values into claimRequest: the employee name and policy number from employeeDetails, and the claim type from claimOpdField. Nothing is sent anywhere at this point. The comment above the call already says the claim is "saved" before the callbacks run. The name "submit" suggests a network call and clashes with the separate submit step that probably comes later, so I am renaming the method to saveClaimRequest.

This is a private method, so only its definition and its one call site change. The rename leaves behaviour as it is. The existing risk stays: a null employeeDetails or selectedMember makes the getters throw. I am only renaming, so no new test is needed. Any existing test should still see claimRequest filled in only after validation passes. Alongside this I am also cleaning up misleading local names in the submit and claim-details fragments.